Test helpers for typing into fields, waiting for toasts, finding list rows and reading text are scattered: some tests borrow them from MerchantTest, others keep private copies that differ slightly, such as toast timeouts. They should live in one shared place that every UI test uses, so behaviour stays consistent and duplicates disappear.

This account test imports row, toast and type from MerchantTest, a shop test class, just to reach small UI helpers. Other tests define their own private copies. PayTest and AccountTabTest each have a toast that waits on ShadowToast, but with different timeouts, 10000 and 5000 ms. GoodsTest has its own row, ShopOrderTest its own text, and PaymentTest its own type. Having one test class depend on another for generic driving code couples unrelated areas, and the copies drift apart over time.

AppDriver already holds shared helpers such as waitFor, next and withText, so it is the natural home for row, toast, type, text and a started helper. Here I only swap the three static imports from MerchantTest to AppDriver. The other MerchantTest imports (back, click, entry, salerHome and so on) stay, since they are shop-specific. The MerchantTest originals probably need removing, and I need to check that the shared toast timeout still suits the tests that used 10000 ms. The existing tests passing unchanged is the real check.